Null checks across the codebase go through an in-house `Checks` helper whose entry points vary (`checkNotNull`, `requireNonNull`, `notNull`, `check`). The project already depends on the Kotlin runtime. We want every null precondition, including those in the YUV conversion path, to use the Kotlin runtime's standard null-check. That gives one consistent assertion and lets the custom helper be retired.

In `YuvConverter.convertToYuv`, `Checks.checkNotNull` guards several things. It guards `frame.buffer` in the 842094169 branch and in the fallthrough path that returns the buffer, and it guards `frame.bitmap` in the `format == -1` branch. The `format == 35` branch calls it on a literal null and then throws null, so that path always fails. I'm replacing each call with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and adding the import. The behaviour I rely on is simply that a null argument raises and a non-null one passes through. The rewind, the size arithmetic and the hardware-bitmap copy stay as they are.

The same swap has to happen in every caller of `Checks`. Other files use the variants `requireNonNull`, `notNull(x, msg)` and `check`, which map onto the one- and two-argument `checkNotNull`. Once no callers remain, `Checks` can probably be deleted, but I should check first. A test should pin down that a null buffer or null bitmap still throws, that format 35 still throws, and that valid frames still produce the same output.